When a playlist load comes back without a usable result and was not cancelled, the manager reports no status, so the UI waits forever. Such loads should show as a loading error. A cancelled expansion should also be reported only once, never twice.

In the load path, the manager sets a status only when the outer check passes: fresh or STALE. When that check fails, probably because the store produced nothing, control falls through without setting any status, so listeners never learn that the load failed. I want that case to set ERROR_LOADING. A user-initiated cancel is not a failure, so I guard it with !store.isCancelled(). The cancel path probably reports its own status. The existing FileNotFoundException and IOException handlers stay as they are.

In the expansion path, status may already be CANCELLED_EXPANDING because the cancel was reported before any build started. The current check on expander.isCancelled() then sets the same status again and calls broadcastError a second time. I check status first and do nothing if it already holds that value. That keeps the rule that cancellation wins over a finished build, since expandedPlaylist is still never applied in that case. Tests should pin down three things: a non-cancelled empty load ends in ERROR_LOADING, a cancelled load does not, and a cancel before the build produces exactly one broadcast and leaves currentPlaylist untouched.